The WCS client add-on leans on internal helpers whose names tell you nothing: a class called `f` in the connection manager package, `b` and `a` in the WCS client package, `e` in the connection utilities, and methods named `a` or `c`. Anyone reading or changing `TLcyWCSClientAddOn` has to open each helper just to learn what it does, and calls like `f.a(...)` are easy to mix up across overloads. I want these internal collaborators and their methods to have descriptive names. The add-on's behaviour must not change, and neither must its public API or the format it saves to workspaces.

Right now `TLcyWCSClientAddOn` reads badly because nearly every internal type it touches has a one-letter name. The model codec field is typed `com.luciad.internal.lucy.addons.ogc.wcsclient.b`. The connection support is `com.luciad.internal.lucy.util.connection.e<ILcdDataSource, TLcdWCSClient>`, built around a `gui.c` that wraps a `gui.a` produced by `createConnectionGuiFactory`. The OWS transport setup is called as `com.luciad.internal.lucy.io.a.A(aLucyEnv)`. Worst of all, the connection manager's `f` is imported and called as `f.a(...)` twice. One call takes the env, preferences and a cache key and migrates URL lists stored in properties. The other takes a file name, the format name and the env and loads predefined connections from a file. The two calls share a name, so only the argument lists tell you which is which.

What I need is for each of these to say what it does. Working from what each call site does, I'd name them `WcsModelCodec`, `ConnectionActionFactory`, `ConnectionCustomizerPanelFactory`, `ServiceConnectionHandler` and `OWSTransportRegistry.register`. The two `f.a` overloads become separate methods, `PredefinedConnectionLoader.migrateFromProperties` and `loadFromFile`. I'm splitting them rather than keeping one overloaded name because they do different things. The action factory's `a` becomes `createAction`.

A lighter option would be to leave the classes alone and put comments at the call sites. That helps this file only. The same types show up in `TLcyWCSFormat`, where the codec and connection support are passed into the constructor and the data source handler comes from `connectionSupport.c(...)`. They also show up in `WcsServerConnector` and in the legacy codec, so comments would have to be repeated everywhere and would drift out of date. Renaming the types themselves fixes every caller in one go. Long fully-qualified names like `com.luciad.internal.lucy.addons.ogc.wcsclient.b` also become plain imports.

The rename has to reach every caller together or the build breaks. In `TLcyWCSFormat`, the constructor parameter types change, `c` becomes `createDataSourceHandler`, the `ogcclient.f` file type becomes `OgcServiceFileType`, and the legacy `a` codec becomes `LegacyWcsModelCodec`. `WcsServerConnector` implements the connection interface, so its `zn` and `zq` become `canHandle` and `isValidUrl`, and its javadoc needs to mention the new names. The customizer container factory's `a` becomes `createContainer`. The legacy codec's own helpers also get clearer names: `BoundsMode` becomes `FollowMode`, and the proxy-model and property helpers on `WcsModelSupport` are renamed. Other modules probably use these internal classes too, so I still need to search the whole project for any callers outside the WCS package.

There are a few edge cases. The strings passed to the model codec constructor, "com.luciad.lucy.addons.ogc.wcsclient.TLcyWCSClientAddOn.modelCodec2" and "TLcyWCSClientAddOn.model.", stay exactly as they are, because workspaces already saved on disk depend on them. The same goes for the preference key, which is `getShortPrefix()` plus `urlCacheSuffix`, and for the default path "lucy/wcsclient/predefined.wcs". The action is still added only when the main view is an `ILcdGXYView` or an `ILspView`. I also have to keep the order in `plugInto` intact: `ensureWcsClassesLoaded` runs first, then transport registration, then the codec is assigned before `super.plugInto`, because `createBaseFormat` reads that field. The existing inline comments stay where they are.

Nothing should behave differently, so tests should pin down the current behaviour. A workspace saved before the rename should still decode through the legacy codec and through the current codec. A URL list stored in preferences should still be migrated when the add-on plugs in. The predefined connections file should still load. The "WCS Client..." action should appear for GXY and Lightspeed views and not for other view types. `WcsServerConnector.isValidUrl` should still reject a URL that names another service, such as service=WMS, without making a network call.